In the withdraw screen, the method that fetches balances and the withdraw notice and clears the amount input is named handleFragmentBackPressed. It has nothing to do with back presses, so readers misjudge when it runs. Rename it so the name says what it does, with no change in behaviour.

Right now WithdrawActivity's private handleFragmentBackPressed issues requestData with ShopManager.getInstance().getUserInfo() and parses the reply as WithDrawInfoVo. Its doc comment already says it loads the balances and withdraw notice and clears the amount input, on open and again after a successful withdraw. It is called from initContent, and from the handler case 1 that hides llWithdrawResult and resets resultState to 0. The same misleading name is spread across several other classes for unrelated jobs: building the binding, starting a countdown, choosing a company. So this is a naming problem, not a logic one. I'll call it loadWithdrawInfo, since it matches the comment.

The method is private, so the only callers to update are the two inside this class, and the body stays as it is. I'll leave the other classes' renames to their own work here rather than introducing a shared name. Nothing new needs testing. The file should compile, and the screen should still load the info on open and after case 1.